The results panels call the DataTable API under inconsistent names for the same operations, such as setup versus configure and setEditingEnabled versus setCellsEditable. The divergent spellings are hard to maintain. The wanted outcome is one consistent set of DataTable method names used by every panel, with table behaviour unchanged.

In this divergence-time-series panel the table is built with a DataTable constructor and then prepared with table.setup(). Editing is turned off with table.setEditingEnabled(false). Sibling panels spell the same steps differently. ResultsTablePanel and ElementSummaryPanel use configure(). ResultsTablePanel uses setCellsEditable and setMinColumnWidth. Those panels also use setInsertEnabled/setDeleteEnabled, and the time-series table panel uses getColumnHeaders. I am settling on one vocabulary: configureColumns for preparation, setEditable for editing, setColumnMinWidth and its siblings for widths, setInsertAllowed/setDeleteAllowed, and getColumnNames. setEditable is chosen because ElementSummaryPanel already calls it. This panel already uses the setColumn*Width form, so only its setup and editing calls move.

Every DataTable caller in the project needs the same renames. Any remaining old name probably fails to compile, so I still need to search the other callers. Column alignment, the width values and the popup, copy and paste flags stay exactly as they are. A test should check that the table built here is not editable, keeps its column 0 widths, and still allows header reordering.